The survey screen's image gallery, and other lists across the app, set their item animator from an opaque class `i.t.d.p_2`. Nobody can tell what that type is or whether it behaves like the standard animator. The screen should use the standard RecyclerView default item animator, named plainly, so the code stays readable and maintainable.

In UserSurveyActivity, the horizontal image gallery `imageGallery` gets its layout manager through FormTextUtils.setLinearLayout. It then calls setItemAnimator with a new `p_2` imported from `i.t.d`. That name says nothing about what the class does. The plainest fix is to import androidx.recyclerview.widget.DefaultItemAnimator and construct that instead. I want the named library class, not some local wrapper. The same swap is happening in the shared Kotlin helper setDefaultItemAnimator and in the other dialogs and activities. Their divider decorations move from `i.t.d.r` to DividerItemDecoration at the same time.

This file only needs the import and the one constructor call changed. The gallery's orientation, reverse flag and the rest of the setup stay as they are. I should still grep for any remaining `i.t.d.p_2` references so nothing is left half-migrated. A check should confirm the gallery's item animator is an instance of DefaultItemAnimator.